The activities carry redundant casts that add noise and trigger lint and IDE warnings. The clearest case is results of findViewById, such as the SwipeRefreshLayout, toolbars and image views in the news feed, ranking, reply-comment, friend-list and shopping screens. The same goes for a cast of getDimensionPixelSize to int and a cast of a friend uid to String. These should be cleaned up so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In NewsFeedActivity, the like dialog's LinearLayout is cast after view.findViewById, mSwipeRefreshLayout is cast to SwipeRefreshLayout, and the ads margin wraps getDimensionPixelSize in an (int) cast even though that method already returns int. Since findViewById is generic and the target type is inferred from the variable or field it is assigned to, these casts add nothing. The dimension cast is plainly a no-op. The sibling activities have the same pattern: toolbars, buttons, recycler views, card views and the search close button. FriendListActivity also casts getFriendUid() to String, which I take to already return String. So I drop the casts and keep every assignment target and id unchanged.

The main edge case is inference. A bare findViewById works only where the target type is explicit, as in a local declaration or a typed field, and all of these cases qualify. I leave getSystemService's InputMethodManager cast alone, because that overload returns Object and the cast is needed. I also leave the deprecated setColorScheme calls alone, since replacing them would change API use rather than remove noise. A runtime type mismatch would surface the same way, as a ClassCastException at the assignment, so behaviour is identical. There is nothing new to test beyond a clean compile and the existing screens inflating and refreshing as before. More files probably have the same pattern and still need a look.